UseCouponActivity still imports CouponItem and DeviceUtils from the old top-level models and utils packages, which no longer match where those classes live. The screen should build against the app.coupon and app.util packages. Its inner click listener should also carry a name that says what a tap does.

UseCouponActivity imports models.CouponItem and utils.DeviceUtils. Elsewhere, classes such as ProgressDialogHelper are already imported from app.util, so these two imports are probably stale and should point to app.coupon.CouponItem and app.util.DeviceUtils. I could add re-export shims in the old packages, but pointing the imports at the real packages is simpler and leaves no duplicates behind.

While I'm in this file, I'm renaming the inner class CouponClickListener to ApplyCouponListener. It is a View.OnClickListener that holds a CouponBean, and the new name states the intent: tapping applies that coupon. The field stays the same, and the constructor changes only its name. Every place that constructs the listener, probably in the coupon list or the adapter setup within this activity, needs the new name, and I still need to grep other files for outside references, since the class is public. A build check is the main test. After that, a manual tap on a coupon should confirm it still gets applied.